The recado upload success handler shows its Snackbars using raw magic numbers for the content view id and the duration, and its Volley import sits out of order. The code should read plainly, using the framework's named constants, like the other request and Snackbar code being tidied.

In RecadoUploader's response handling, after clearing the telefone, mensagem and cidade inputs, the code calls Snackbar.make with findViewById(16908290) and a duration of -1, both for the success message and for the IOException failure message. 16908290 is the value of android.R.id.content and -1 is Snackbar.LENGTH_SHORT. So behaviour is correct, but a reader has to know those values to see that. Swapping in the named constants changes nothing at runtime and makes intent obvious. The same cleanup is going into SnackbarHolder and the request classes (Method.POST instead of 1), so this keeps the handlers consistent.

I'm also moving the com.android.volley.Response import down into the third-party group next to the material Snackbar import, after the project imports. Messages, the RecadosSnackbarCallback hookup and the field resets stay as they are. There is no behaviour to test beyond confirming both messages still appear briefly over the content view.